The TextPairPanel field and constructor parameter called `title` is misleading. FormScreen uses it as a message id, the key tabs are looked up by through selectTab, not as displayed text. I want it named for what it holds so callers and readers stop confusing it with the panel's visible top text.

Today TextPairPanel takes a final String `title`, stores it in a public field, and never uses it for painting. The visible text comes from topText and bottomText via TextBlock. FormScreen reads `.title` only to key tabMap, so selectTab resolves tabs by this value. FormScreen also has its own `title` for the form heading. Having two unrelated "titles" invites mistakes, such as passing display text where an identifier belongs. Renaming the field and parameter to `messageId` states the real meaning. The behaviour stays the same: same constructor position, same map key.

The other readers also change. FormScreen's tabMap.put has to read messageId, and its comments should say tabs are reached by message id. Any other code reading `TextPairPanel.title` probably needs the same update and still needs a look. A test should check that a panel built with a given id can be selected through selectTab using that id.